On the intelligent-improvement screen, loading by subject (type 0) shows the test items, but tapping to start sends an empty or stale list of item ids. Only the book path records the ids today. Both paths should send the ids of the items currently shown, so the practice session matches the list.

There are two load callbacks. Both check for a non-empty list and then refill testItems and call notifyDataSetChanged on improveAdapter. Only the second one, the book path, also clears testItemIds and rebuilds it from each item's getId. Its comment says so: for type 0 the id list sent on click stays as it was, which on a fresh page means empty. So the subject path shows items but sends no ids, or ids left from an earlier book load. The fix is to rebuild testItemIds in the subject callback the same way, inside the same non-empty guard, and to update the book path's comment.

I keep the rebuild inside the guard on purpose. On an empty or null result, the earlier items stay in the adapter, and the ids should stay with them so the two do not drift apart. A helper shared by both callbacks would also work, but copying the short loop keeps the change small. A test should load by subject and check that the ids sent on click equal the ids of the loaded items. A second test should load by book, then by subject, and check that no book ids remain.